The HTTP request code that fetches categories and video details stores its request in a variable named `del`. That name suggests a DELETE, but the request is really a POST, which misleads anyone reading it. Also, the comment above the checksum comparison describes only the unchanged-checksum case, while the branch directly beneath it handles a changed checksum. Both should be made accurate.

In IndexActivity, the categories fetch builds an `HttpPost`, sets the User-Agent header, attaches a form entity carrying the key, and executes it. The variable holding it is `del`, which reads like a delete request. The same pattern, with the same name, appears in VideoPlayerActivity's detail fetch. I'll rename the variable to `post` at every use in both places. Nothing about the request itself changes. It keeps the same URL, header, parameters and execution, so behaviour stays the same.

The comment before the md5 check says "Unchanged checksum: rebuild from the stored categories". The `if` that follows runs `guardarStorage(data)` when the stored md5 does not equal the response's md5, which is the changed case. The `else` covers the unchanged case. I'll rewrite the comment to describe both branches in the order the code runs them, rather than flipping the condition to fit the old comment. Since this is a rename plus a comment edit, there is no new behaviour to test. A quick check that both screens still load their data is enough.